CertificationActivity's members injector no longer fits the rest of the user module. It declares its seven providers with the unclear type lp.a_2, types the disposable as io.reactivex.disposables.a_2, and imports AuthManager and the server repository from packages the sibling injectors have moved away from. It should accept standard javax.inject providers, a real CompositeDisposable, the current server-config type and account.manager.AuthManager, like its siblings do. Until then, components wiring this activity alongside the other screens cannot hand it the same providers, so the activity cannot be injected consistently.

Right now the injector for CertificationActivity stores seven providers: authManager, server, spoonServerRepo, spoonSettings, urlManager, rxSchedulers and disposable. Every one is typed as lp.a_2<…>, a type whose meaning is unclear. The disposable is typed as io.reactivex.disposables.a_2, which is also unclear. The repository comes from repository.SpoonServerRepo and AuthManager from manager.AuthManager. The constructor, the static create factory and the static injectSpoonServerRepo and injectDisposable helpers all repeat these types.

The sibling injectors in the same package are moving to a single vocabulary: javax.inject.Provider for providers, CompositeDisposable for the disposable, app.api.ServerConfig2 for the repository-like dependency, and account.manager.AuthManager. That includes ProfileLikeListFragment, UserNoticeEditActivity and FollowerSearchActivity in the follow subpackage. If this injector keeps the old types, any component that builds it next to those siblings has to supply a second family of provider objects. That does not line up with what the other screens take. The need here is type alignment, not new behaviour.

I will keep the shape of the class exactly as it is and only retype it. Field names stay the same, including spoonServerRepoProvider even though it now holds a ServerConfig2. Renaming it would ripple into callers and the per-field inject helper names for no gain. Parameter order in the constructor and in create stays the same, since the comment on create already warns that same-typed providers could be swapped and that arguments are matched by position. I will write javax.inject.Provider fully qualified, as the UserNoticeEdit and ProfileLike siblings do, rather than importing it the way FollowerSearchActivity does. That keeps the file's style close to its nearest neighbours. The doc comments stay as they are: providers are only stored in the constructor, and injectDisposable has no null check, so a null from the provider is still stored as is.

The retyped helpers assign straight into instance.spoonServerRepo and instance.disposable. Because of that, the field declarations on CertificationActivity itself must now be ServerConfig2 and CompositeDisposable, and its authManager field must use account.manager.AuthManager. That still needs a look, because a mismatch would only show up as a compile error. Whatever component or factory calls CertificationActivity_MembersInjector.create also needs checking: it has to pass javax.inject.Provider instances, not the old provider type.

The remaining imports are SpoonServerService, SettingsPrefs, ServerUrls and RxSchedulers. I leave them where they are, since only AuthManager and the repository import move. The injectMembers body probably just reads each provider and calls the matching static helper. If so, it should compile unchanged against the new signatures, but I will confirm that once the types change.

A test should build the injector through create with seven javax.inject.Provider stubs, each returning a distinct object. It should run injectMembers on a CertificationActivity and assert that each field holds the value from the provider of the same name. That pins down both the types and the positional wiring. One case should have the disposable provider return null and confirm the field ends up null, matching the documented lack of a null check. A compile-level check that the activity's field types accept ServerConfig2 and CompositeDisposable belongs in the same pass.